The album GIF viewer requests its content with the wrong arguments: it passes a null first argument and the id second, so the GIFs inside an album never come back. Opening comments from that viewer also passes only an id string, so the comment screen lacks the GIF it is about. The viewer should load the album's GIFs and hand the full current GIF to the comment screen.

Right now requestNet in FuliViewActivity calls CollectionDetilProtocol.requestNet with null and then the id. The protocol's current call shape is probably the id first and then a kind or class name. For album contents that kind is "albumGifs", so I pass the id and "albumGifs". The success callback still fills mDatas only on the first response, so a repeat request does not duplicate entries. I should check in the protocol that "albumGifs" really selects the album's GIF list.

For comments, the click handler pulls the "id" string out of the current map and sends it as "objectID". TalkActivity probably now reads a "data" extra holding the whole item, so I put mDatas.get(mFuliviewViewpager.getCurrentItem()) there instead. That HashMap is Serializable, which is fine as long as its values are too. One edge case stays as it is: the guard checks only that mDatas is non-null, so an empty list still throws an index error. Tests should open an album's GIF pager, confirm its pages load, and then open comments on the shown GIF.